When the video player's TextureView is detached and reattached, for example when moving into or out of fullscreen, the video surface is torn down and a new MediaPlayer is set up from scratch. The effect is that playback restarts or the picture goes black. Playback should carry on uninterrupted across the reattach, on the same frames and the same player.

Right now onSurfaceTextureAvailable always wraps the incoming SurfaceTexture in a new Surface and builds a new MediaPlayer. onSurfaceTextureDestroyed returns true, which lets the TextureView release its texture as soon as the view leaves the window. Reattaching the view therefore hands us a fresh texture, the old player's output target is gone, and we set the player up all over again. The fix is to hold on to the first SurfaceTexture and return false from onSurfaceTextureDestroyed while we have one, so the framework does not free it. On the next availability callback I hand the saved texture back to the view with setSurfaceTexture and return early, skipping player creation. This reuses the framework's own mechanism rather than recreating the player and seeking, which would still flash and lose buffered state.

Because the texture is no longer released automatically, it has to be released explicitly in the path that removes the texture views, and the reference cleared there so the next setup starts clean. A test should check two things. Detaching and reattaching the view keeps the same MediaPlayer and does not call the create path again. After the removal path, a new attach creates a new surface and player.